The invoice history screen changes the list it shows from a background thread while loading more invoices. The worker parses the server reply and replaces the data behind the adapter before the main thread is told, so the adapter can be out of step with what the list view has drawn. Parsing and list updates should happen on the main thread only. Separately, downloading an invoice PDF, both from the history list and from the success screen, should use an https address instead of plain http.

Today the worker thread in MineInvoiceActivity fetches a page, runs getMyInvoiceBeans on it, and bumps begin. That call assigns historyBeans and adds rows to the list the adapter holds, all off the main thread. The worker then posts the list to handler, which only reassigns it and calls notifyDataSetChanged. The fix is to post the raw reply string and call getMyInvoiceBeans inside handleMessage for both message 0 and message 1. begin then only advances after a successful parse. A missing data array should become a JSONException, handled with a toast, instead of a null array. Wrapping the existing mutations in runOnUiThread would also work, but the handler is already in place, so moving the parse there is the smaller change.

For the test I cannot just idle the main looper after beginLoadingMore, because that runs the handler and hides the bug. Instead I read the handler field by reflection. I poll until it hasMessages(1), with a time limit. While that message is still queued under Robolectric's paused looper, the adapter must still report 10 rows. Under the current code the worker has probably already grown the list to 12, so this assertion is what fails now. After that, the existing wait for 12 rows and the row checks still run.

For downloads, SuccessActivity builds its url with http. The history row's download probably does too, which still needs a look. Right after each download click, the tests should read the url field by reflection and assert it starts with https://. Any matching test server setup may need updating as well.